The app's presenters and domain objects make their API requests through `com.bumptech.glide.d_2.C`. The name is unclear and implies the call belongs to the image-loading library. Every request site should go through one clearly named API entry point so readers can find and trust the data-layer calls.

Right now `SelectShippingAddressListPresenter` builds its address-list request by passing `UserMapFunction.shippingAddressList` to `d_2.C`. It wraps the result in `SingleOnScheduler` on `UiSchedulers.mainThread()`. The billing list, sender list, reminder, cart click listener and the shop session base all call the same `d_2.C`. Some pass a mapping function and some pass a lambda over `WeplyApi`. Nothing is wrong with what these calls return. The problem is the entry point: its name says nothing, and it sits under a Glide package, so anyone reading the code is misled about what it does.

I'll route every site through a gateway in the `api` package with a plain `call` method. I'll keep the argument shapes and the scheduling exactly as they are, so behaviour shouldn't change. This is better than adding a local alias in each file, which would leave the misleading name as the real dependency. I also need to drop the now-unused Glide import and update `DataLayerTest`'s helpers to use the gateway. That test should still check that written shipping addresses read back mapped, including default flags, phone numbers and postal codes. Other callers of `d_2.C` probably exist and still need a search.